Item click handling across our list adapters is inconsistent: different adapters use different click extensions from ktutils, such as setDebouncedClick, setOnSingleClickListener, clickIt and setOnClickHandler. We want every adapter, including the video list, to register item clicks the same way. Item behaviour, including dropping clicks on rows without a position, should stay unchanged.

VideoAdapter creates one click listener per LiveVH in onCreateViewHolder through setDebouncedClick. It reads bindingAdapterPosition at click time and returns early on NO_POSITION or a null getItem. Only then does it call itemClickListener with the view, the position and the item. Other adapters in the job module use other ktutils helpers for the same job, and they are moving to the shared onClick extension. I'm making this adapter match by switching the import and the call to onClick, and by renaming the labelled returns to return@onClick. The lambda still receives the view, so the body stays the same.

One thing I need to check is whether onClick keeps the debounce behaviour that setDebouncedClick had. If it doesn't, fast double taps could fire itemClickListener twice. A test should cover three things: a click on a bound holder invokes the listener with the right position and item, a click while the holder has NO_POSITION is dropped, and double-tap behaviour matches what we expect from onClick.